The coupon screen's used-event collector still refers to the coroutine runtime through short, unclear names: a throw-on-failure helper reached via `androidx.activity.r_2`, and a continuation type called `mi.d`. Neighbouring collectors and suspend lambdas are being moved onto the standard Kotlin coroutine types, so this class no longer fits with them. It is hard to read and may not link against the standard library. The class should use the standard continuation type and the standard result-failure check. What it does at runtime should not change.

`UsedEventCollector` is a `SuspendLambda` with arity 2. Its constructor, `create`, and `invoke` all take and cast the continuation as `mi.d`. `invokeSuspend` starts with `r_2.W(result)`. The comment there says that call rethrows when the resumed result carries a failure, so it plays the role of `ResultKt.throwOnFailure`. After that the body reads the scope from `L$0` and walks `fragment.adapter.getCells()`. The sibling `CouponRefreshCollector` and the weldetor and notification lambdas use the same pattern, and all of them are moving onto `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. Leaving this file out would keep an unclear dependency alive and make the classes inconsistent.

I'll swap the imports and replace every `mi.d` with `Continuation`, keeping the raw casts as they are. `r_2.W` becomes `ResultKt.throwOnFailure`. I'll also declare `Function2<Object, Object, Object>` instead of the raw `Function2`, to match the sibling classes. In `invoke`, `create` now returns `Continuation<Unit>`, and casting that straight to `UsedEventCollector` may not compile cleanly. So I'll go through a raw `(Continuation)` cast first, the same way the sibling does.

The order inside `create` matters. The collector has to store `value` into `L$0` before `invokeSuspend` runs, because the body reads the scope from there. That ordering stays exactly as it is. I won't touch the cell iteration or the `DebugMetadata` annotation.

The other files in this batch get the same treatment, and `mi.d` may still be referenced elsewhere, so that needs a look. A test should check two things. First, a failure result passed to `invokeSuspend` is rethrown before any cell changes. Second, invoking the collector with a scope makes that scope available as `L$0` and then runs the used-event update over the adapter's cells.